The paging list type, `LazyPagingItems` from `androidx.paging.compose`, is imported under the alias `BrandLazyItemList` across many screen stores, states and intents. That includes screens that have nothing to do with brands. The name misleads readers and hides which library type is used. Refer to it by its real name everywhere.

Today this store's `onBlocksLoaded` takes a `BrandLazyItemList<InStoreBlock>` and wraps it as `ResourceState.Content` in `lazyBlocksItems`. The alias only renames `androidx.paging.compose.LazyPagingItems`. The same alias appears in the in-store main state and intent, the online shop store, state and intent, onboarding shop selection, all transactions, main receipts and select brand. Most of these hold in-store blocks, online blocks, receipts or transactions, not brands, so the name is wrong for them. It probably came from one brand screen and was copied elsewhere.

Since the alias is only a name, I drop it and use `LazyPagingItems` directly in every file that has it. Behaviour does not change. The files need not move together, because a state or intent typed with the real name still takes the same type from a store that used the alias. Every importer needs a look so none are left on the old name. No new test is needed beyond the project still compiling.